The patient-list filter test in DoctorPatientJobsTest spells out the same five steps four times: open the filter drawer, wait for it to settle, tap a choice, clear recorded backend requests, then tap "确定" to confirm. This repetition makes the test hard to read, and any change to how the drawer works has to be made in four places. I want the test to read as a short sequence of "filter by X, then check the query". The assertions and the behaviour covered should stay exactly as they are.

At present the patient-list test runs the drawer interaction inline each time it tries a filter choice: "个人", then "企业", then "重置", and finally "企业" again after opening a patient's details. Each block clicks "筛选" on the root view, calls settle on the activity, clicks the choice, calls backend.clearRequests(), and then clicks "确定". The only thing that differs between the blocks is the choice label. The assertions after each block read last("patient/list") and check the isOrganization query value, or check that the key is absent. The clearRequests call has to stay in the same place, after the choice tap and just before the confirm tap. That way the request checked is the one triggered by confirming, not any request the drawer might fire earlier.

I'll add a small private helper on the test class that takes the activity and the choice label and performs those same five steps in the same order. It will get the root through root(patients) on each call instead of capturing it once at the top. That should be harmless and is probably more robust if the view tree gets rebuilt. The local root variable then goes away from that stretch of the test, since nothing else there uses it. The later clickAndStarted call to open the patient probably gets its root some other way, so I'll check that it still compiles.

I'm keeping the helper narrow and not folding the assertions into it. The checks differ from step to step: some compare a value, one checks the key is missing, and the waitFor conditions vary. Keeping those at the call site keeps the test readable. Nothing outside this test class changes. The test should keep checking the same things: "2" for persons, "1" for enterprises, no key after a reset, and that the enterprise choice can be re-checked after a reset.